The SVG style painter no longer builds against the reworked runtime support classes. The array helpers now live in a different package and the list-conversion call has a new name. The color type exposes its channels under new accessor names. Size and point values are meant to be duplicated through the common struct copy instead of the old per-type conversion methods. I want this class moved to the current API so the project compiles. Fills, strokes, opacity, gradients and scale handling should behave exactly as they do today.

Right now the painter depends on the old runtime surface in a few places. It imports ArrayBase from the convert package and builds shapeTags with ArrayBase.toList. Each time it passes the viewport size down to applyProperty, applyPaint, parseNumberList, the transform parser, parseMatrix, parseLengthInContext or renderChild, it calls dimension.getDimension() or textBounds.getSize().getDimension(). The linear gradient gets its endpoints through start.toPointF() and end.toPointF(). The color helper reads channels with getRed, getGreen and getBlue. The runtime has been reorganised, and these references probably no longer resolve. The same migration is going on in SvgTextRenderer, AbstractColorSpace, LayoutUtils and FoPropertySet.

The getDimension() calls matter for a reason beyond naming. These sizes are mutable value types. Each call hands the callee its own copy, so a callee that changes the size cannot corrupt the dimension used for the next property. The new value types extend Struct, and ColorValue does so too. The uniform way to get that defensive copy is copy(). So I will replace every getDimension() with copy() and keep one copy per call. Hoisting a single copy outside the property loop would be tempting, but one applyProperty could then leak changes into the next, and the per-call copy is exactly what protects against that. The toPointF() calls on the gradient endpoints become copy() for the same reason. I still need to confirm that start and end are already the point type the LinearGradientSpec constructor takes, because the old call may have been doing a type conversion as well as a copy. The gradient bounds already go through bounds.copy(), so this fits the existing pattern in that block.

For colors, ColorValue now exposes getR, getG and getB. I will keep the & 0xFF masks when switching over. They are harmless if the accessors already return 0–255, and the existing comment says the masking is there to keep each channel in range. Then fromRgb receives the same values as before.

For the array helper, I will switch the import to the System package and build shapeTags with asGenericList. That matches what SvgTextRenderer now uses in place of asList. The list contents stay the same: path, circle, rect, ellipse and polygon. I have to check that asGenericList returns something the List<String> constructor accepts. Otherwise the remaining ms.convert imports, such as FloatUtils, Int32Converter and MathHelper, stay where they are. I won't touch logic such as the fill-opacity handling, the CultureInfo.invariant() parsing, or the scale accumulation that multiplies each transform's smaller factor for stroke width.

The edge cases are mostly about copies. The radial gradient reads cx, cy, fx, fy and r in context. Each read should get an independent copy of textBounds.getSize() so a parse cannot shift the size used by the next attribute. The renderChild loop over gradient children also needs a fresh dimension per child. A zero-width or zero-height bounds still gets nudged by 0.01 before the gradient is built, and that is unaffected.

A test should check that a style string and attribute set produce the same directive as before. That means a solid fill color with the right channels, fill-opacity 0 dropping the fill, a linear gradient with the right endpoints, stops, bounds and gradientTransform, and radial parameters parsed from cx, cy and r. It should confirm that stroke width from scale(2,4) combined with scale(3,3) comes out as 6, since the smaller factors 2 and 3 multiply, as the comment describes. It should also assert that the dimension passed in is unchanged after painting, which pins down the copy semantics.